The callback interfaces in HttpCallBack and XUtilsHttpCallback name their api-id parameter `Int`, and implementations use `Int` or `int_Api`. These names are confusing and inconsistent. One clear, conventional parameter name should be used in every callback declaration and implementation, including the tests.

Right now HttpCallBack.Callback and XUtilsHttpCallback.Callback declare `onSuccess(ReturnBean, int Int)` and `onFail(int Int, …)`. The name `Int` reads like the boxed type and says nothing about meaning. The value is the ApiInt id that lets a shared handler tell requests apart, so I'm renaming it `apiInt` to match the constructor argument and the ApiInt constants. Call sites have drifted as well. BookTrainListActivity uses `int_Api` in its anonymous callbacks and in loadSuccess/loadFail, and the test harness and LibraryTest copy `Int`.

A parameter rename doesn't change any signature, so overriding still compiles either way. This is purely about readability, and I want every implementation to agree with the interface. In LibraryTest, both overrides in the enqueued HttpCallBack get `apiInt`. The bodies only store the result or exception, so no behavior changes. While I'm in the activity, I'll swap the literal `0` toast duration for Toast.LENGTH_SHORT. The existing tests should pass unchanged, because the callbacks still record the same values.